The internal certificate collection type is named `CertificateList2`. The name is unclear, and it is easy to confuse with the public `CertificateList` wrapper that holds it. The collection should be renamed to say what it holds, which is a list of `CertificateWrapper` items. Every server, signer and connection class that stores or accepts it should use the new name, with no change in behaviour.

In `KmipServer`, `certStore` and `pendingCertStore` are typed as `CertificateList2`. The constructor points both fields at one freshly created instance. `setCertStore` and `getCertStore` also take and return that type. The name says nothing about what the list holds. The classes around it pair a public `CertificateList` with a `CertificateWrapper` element type, so a name built from the element type fits better. An alias or subclass that keeps the old name would leave two names for one thing, so I rename it outright.

This is a type rename only. The shared-instance setup, the identity check in `setCertStore`, and the copy-into-owned-list behaviour described in the comments all stay as they are. The rename reaches every user. The public `CertificateList` constructor and the casts of `getList()` results in the server and signer wrappers need updating. So do `DtlsServerConnection` (its field, constructor and `createSession` parameter) and `CadesSigningEngine`. Further users probably exist and still need a look. A test only needs to confirm that everything compiles and that the certificate round-trips through the setters still pass.